In ScreenContentLambda, the modifier field and the constructor parameters are typed with the opaque alias l1.m_2. The two layout references pulled from the constraint refs are typed as h3.h_2. Readers cannot tell what these values are, and the same names recur across other Compose lambdas. They should carry their real Compose type names so the screen code can be read and maintained.

In ScreenContentLambda, the stored modifier field, the modifier parameter of the longer constructor (the one taking scope, action, layoutState and instructionState), and the first parameter of the other constructor are all declared as l1.m_2. In the ConstraintLayout branch, topRef and contentRef come from refs.p() and refs.q() and are declared as h3.h_2. These names say nothing about the roles of the values. The modifier clearly plays the part of androidx.compose.ui.Modifier, and the two refs are ConstraintLayout references, so I am spelling them out as androidx.compose.ui.Modifier and androidx.constraintlayout.compose.ConstrainedLayoutReference. This matches the same retyping in the sibling lambdas (WorkoutScreenLambda, SettingsContentLambda, ComposeContentLambda), so callers that pass or cast a Modifier keep compiling together.

I am limiting the change to declared types. The logic, the composer calls and the group key 1157296644 stay as they are. I leave other opaque types alone, such as h3.r_2, w9.c_2, l1.j_2 and a1.y_2, rather than guessing names I cannot confirm. I still need to check that refs.p() and refs.q() actually return ConstrainedLayoutReference, and that every constructor call site supplies a Modifier. A compile of the module plus an existing render of the workout screen should be enough to show nothing changed in behaviour.